The class named GameCanvas holds the game itself (state, logic and frame loop), while GameRunner is the actual display canvas that receives keys and paint calls. The names hide each class's role. The MIDlet entry point should refer to classes whose names match what they do, and start, show and shut down the game exactly as it does now.

Today cMIDlet keeps two statics: gameLoop, typed GameRunner, and gameCanvas, typed GameCanvas. startApp makes gameLoop current on GameRunner.display and starts a new thread on gameLoop every time it is called. destroyApp calls GameRunner.shutdown. Once the display canvas takes the name GameCanvas and the game class becomes GameScreen, this file only needs its types and static calls updated: GameCanvas.display, GameCanvas.shutdown, and construction of the two objects. The startup and shutdown sequence stays as it is.

I am keeping the field names gameLoop and gameCanvas, even though they now read a little oddly. Other code reaches them directly: the game's run loop repaints through cMIDlet.gameLoop, and the host harness reads cMIDlet.gameCanvas and sends keys through gameLoop. Renaming the fields would spread the change further. Config and the other users of the old GameCanvas statics need the same retyping. A test should boot the MIDlet and check three things: the frame loop starts, the music prompt moves to the main menu on the left soft key, and a second startApp is handled, since startApp starts a new thread each time. The game's run returns at once when running is already set, so that guard probably covers the second call, but I still need to confirm it.